The test allowAndDontAllowTagTheReason is a long run of near-identical pairs: call allow or dontAllow with a Policy reason, then assert the sent string. The reason-to-tag mapping is hard to read and easy to get out of sync. It should express the same expectations as a compact table, so every reason and its expected tag for both outcomes can be read together.

Today the test makes six separate calls. Three allow calls (LICENSED, RETRY, NOT_LICENSED) are each followed by assertSent, then three dontAllow calls in a different reason order (NOT_LICENSED, RETRY, LICENSED). The expectations are RESULT_ALLOW with ERROR_NONE, ERROR_RETRY and ERROR_UNKNOWN, and RESULT_DONTALLOW with ERROR_NONE, ERROR_RETRY and ERROR_UNKNOWN. Because the two halves list reasons in different orders, comparing them means cross-referencing by eye.

I'll put the three reasons in one int array with two parallel string arrays for the expected suffixes. For each reason in turn, the loop calls allow and asserts, then calls dontAllow and asserts. Indexed by reason, the allowed suffixes become NONE, RETRY, UNKNOWN and the denied ones UNKNOWN, RETRY, NONE. That keeps all six original pairs exactly. The one behavioural difference is order: allow and dontAllow now alternate per reason instead of running in two blocks. I assume assertSent checks only the message from the preceding call, but it still needs a look in case it checks an accumulated sequence. The other tests stay unchanged, and the test should still pin down all six reason/outcome tags.